The homework result screen no longer compiles in Kotlin. Its click handlers on submit, cancel, both WeChat share buttons and the review-tag label are written against a double-click-guard listener as if it were an interface, but the shared listener type is now a class whose constructor has to be called. The "用时" line also hands `Math.ceil` a Float it will not take. The screen should build again with the same behaviour: debounced clicks, the same share flow, and duration shown as whole minutes rounded up. The question start screen needs the same listener fix.

Each listener here is an anonymous `object : OnClickListener { override fun onClicked(...) }`. That syntax only works when the supertype is an interface. The shared DoubleClickHelper.OnClickListener is now a class, probably abstract and holding the last-click state itself, so Kotlin demands a supertype constructor call and each of these objects fails to compile. The fix is to write `OnClickListener()` at every site. I keep the listener and do not swap in plain `View.OnClickListener` or lambdas, because then the double-tap protection on submit and sharing would be lost. Java callers such as the sign-in screen already write `new DoubleClickHelper.OnClickListener() {...}`, which reads the same for an interface or a class, so they probably need no edit. QuestionStartActivity uses the interface form and needs the same change.

The duration line divides `bean.answerTime` by `60f`. The result is probably a Float, and Kotlin will not widen it to the Double that `Math.ceil` expects. Dividing by `60.0` gives a Double directly and keeps the rounding up to whole minutes: any partial minute still counts as a full "分", and zero seconds still shows 0.

The bodies of the handlers stay as they are. Submit still does nothing while `mDataBean` is null, the share buttons still go through `getWorkShareStar` first, and `tv_tag` still gets its listener only on the not-reviewed path, each call replacing the one before. A test should show that the module builds. It should show that a second tap right after the first is still ignored on submit and share, and that answer times such as 0, 59, 60 and 61 seconds display as 0, 1, 1 and 2 minutes. Other Kotlin files that extend this listener in the interface form will fail the same way and still need a look.